Queries to the contacts provider's data/phones path currently return every data row, including emails, names and other non-phone entries. Callers that ask specifically for phone numbers get mixed results and have to filter by mimetype themselves. A read of data/phones should return only the phone rows, with the same joined contact columns as ordinary data reads, while writes to data keep working as before.

Right now `table(uri, read)` checks only the first path segment. For anything under "data" it returns "view_data" on reads and the bare "data" table on writes, so data/phones resolves to exactly the same source as plain data. The view_data view joins data with raw_contacts to add contact_id, display_name, sort_key and photo_id, but it applies no mimetype filter. That is why phone queries also pick up every other kind of row.

I'll create a view_phones view in the schema setup as a plain SELECT over view_data restricted to Phone.CONTENT_ITEM_TYPE. It inherits the join and column aliases instead of repeating them. I'd rather pick the source in `table` than add a mimetype clause to each query's selection, because the selection is caller-controlled and the view keeps the table choice in one place. The check is whether any path segment is "phones", so a deeper path such as data/phones/<id> still resolves to the phone view; the id handling itself probably needs a look. Writes keep going to "data" whatever the path, so inserts and updates through data/phones are unchanged. Existing databases only get the view if the creation code runs again, so the version or upgrade path needs a check. A test should insert a phone row and an email row for one raw contact, then confirm that data/phones returns only the phone row with display_name filled in, and that data still returns both rows.